Signing in with DingTalk currently accepts any returned code as long as some state value comes back with it, because every login sends the same fixed state. The app should only sign someone in when the code returns with the state sent by the login the user actually started. Any other code should be dropped like a failed login.

Right now `loginWithDingTalk` builds the `AuthLoginParam` with the constant "state". `DDAuthActivity` only checks that `authCode` and `state` are non-empty before posting an `AuthCodeEvent`. Because the state never varies, it tells the app nothing about which login the code belongs to. I want a fresh, unguessable value for each login: `new BigInteger(130, new SecureRandom()).toString(32)`. `DDAuthActivity` should then accept a code only when the returned state equals that value.

`DDAuthActivity` is started separately after the DingTalk round trip and has no reference to the helper instance, so I'll keep the value in a public static field on `ThirdPartyAuthHelper`. `DDAuthActivity` can read it directly, which means it needs a new import. Each new login overwrites the field, so only the most recent request's state matches. If the process was restarted the field is null, `state.equals(null)` is false, and the code is dropped. I keep the existing empty-state check ahead of the comparison.

The test should start a real DingTalk login, then feed `DDAuthActivity` a valid code for bob with the old literal "state". It should assert that nobody is logged in and no activity is started.